Generated message classes such as Unfollow cannot be merged with another message, and they offer no canonical empty instance. Every message type should support combining two messages with `+` and expose a shared default value, matching how the other message classes in this package behave.

Unfollow is already a data class holding title, list and trackId. Its unknownFields defaults to emptyMap, and it implements Message with a descriptor and a lazily computed protoSize. It has no way to merge another message into itself, and its companion gives no empty instance. Other message classes are getting the same two pieces in this pass, so Unfollow should match them. I override the `plus` operator to take a nullable obnerio.Message and return Unfollow, and I delegate to protoMergeImpl so the merge rules live in one place rather than being repeated per class.

In the companion I add a lazily built defaultInstance with empty strings and an empty list, leaving unknownFields at its default. I make it a plain val, not an override, which matches AdditionVoteWord dropping its `override`. Tests should check that adding null gives back an equal Unfollow, and that merging probably follows protobuf rules: repeated `list` entries concatenate and a set trackId wins.